The badge view reads its badge, outline and text colours from XML by hard-coded positions 0, 1 and 2, and it pulls the attribute set from a `Styleable` holder rather than the app's generated resources. If the declared attributes are reordered or extended, the wrong colours can be picked up without any error. Colours should be read by attribute identity so layout XML values always land in the right place.

Right now `BadgableImageView` calls `obtainStyledAttributes` with `Styleable.BadgableImageView` from `app.resource.ids` and then calls `getColor` at indexes 0, 1 and 2. Each call falls back to `BADGE_COLOR_DEFAULT`, `BADGE_OUTLINE_COLOR_DEFAULT` or `BADGE_TEXT_COLOR_DEFAULT`, and the array is recycled in a finally block. The weak point is that the index order is fixed. The order of entries in a styleable array is set at resource build time, so it is fragile to depend on it. If it no longer matches badge, outline, text, a colour goes to the wrong field. I could keep the literals and just document the order, but that moves the risk without removing it.

My fix is to use `R.styleable.BadgableImageView` from `com.att.workforcemanager.R` together with its generated index constants `BadgableImageView_badgeColor`, `_badgeOutlineColor` and `_badgeTextColor`. That also means swapping the import. The declare-styleable for this view probably needs to exist, or be checked, in the app's attrs resources. Other users of the `Styleable` holder still need a look. A test should inflate the view with three distinct colours and confirm each field gets its own colour. It should also confirm that unset attributes still keep their defaults.